Tapping a row in the recurring task list can crash the app. This happens when the tap lands while the list is updating or the row is being removed. In that case no valid position exists for the row. The tap should then be quietly ignored instead of crashing, and normal taps should still open the rule's details screen.

In the click handler, when the device is online, the code builds an Intent for RecurringTaskDetailsActivity. It then calls results.get(getAdapterPosition()) to fetch the rule id. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a layout is pending or after the holder's item has been removed. Indexing results with -1 then throws, which is probably the crash. The existing comment about reading the position at tap time is right. It just doesn't cover the case where no position exists.

I'll read the position into a local once, return early if it equals NO_POSITION, and otherwise use that same value for the lookup. An alternative is caching a position at bind time, but that goes stale and breaks the comment's intent. The offline branch with the alert dialog is untouched. A test should pin down two things: a click on a holder whose position is NO_POSITION starts no activity and doesn't throw, and a click on a bound row still passes the correct rule_id.